The job overview has two problems. First, when a refresh or search fails because the server can't be reached, the pull-to-refresh spinner keeps spinning forever. The user can't tell that nothing is coming, and a stuck refresh may block later ones. Second, the gig cards show the job title in the company slot instead of the company name.

A failed refresh or search should stop the spinner and leave the cards already on screen as they were. A later search should still start normally. Each card should show the company, position and location in their own fields.

The overview fragment loads gigs into a CardListView inside the SwipeRefreshLayout with id ptr. It starts loading both from a pull-to-refresh and from submitting a query in the SearchView. The success path probably clears the spinner once new gigs arrive. When the request yields no data, as when the backend is down, the spinner is apparently never turned off. The fragment probably also has an in-progress marker, an AtomicBoolean called refreshing, that is never reset. If that marker stays set, a later search could be ignored, or it could restart the spinner with no way to end it. On the card side, the binding for tvCompany apparently takes the position title, so "Backend Java Developer" lands where "Brightpath Recruitment" belongs. The position has to go into tvPosition instead.

I want every way a load can end to run the same cleanup. That means success, an empty result and a failed connection all reset the in-progress flag and stop the spinner. Adding one more stop call on the error callback would be easy to miss for the search entry point, so the cleanup belongs where the load finishes, whatever started it. A failed load should not clear the adapter. The cards on screen stay put rather than the list being emptied.

The test should first cover a refresh against a stopped backend and wait until refreshing is false, which proves the flag resets. It should then submit a search. The spinner must be refreshing right after the submit, which proves the earlier failure didn't block new loads. It must then stop, and the adapter must still hold 5 cards. For the card layout, I'll check tvCompany and tvPosition separately on the second card, alongside the existing tvLocation check.